On the final leg of a route, the navigation screen's banner should tell the driver how far away the destination is, and that figure should shrink as they drive. It currently does not do this reliably: the "Approaching the destination" step does not count down the metres left to the end of the route. The banner's distance for the last step should follow the remaining route distance. On arrival, the driver should also hear "You have arrived at your destination" spoken when a voice engine is available. Both behaviours need test coverage so they stay correct.

In both places where the activity chooses the banner instruction, it calls NavHelper.nextInstruction with the built instructions, the progress along the route (a finite pending progressAlongM, otherwise the tracker's committed progressM), the near-arrival flag, and the instruction language. The fourth argument is currently progressTracker.currentSegment(). That works for ordinary turns, but the final "Approaching the destination" step needs a distance to the end of the route, and a segment position is not that distance. So the last step probably shows a figure that does not count down with the driver. Passing progressTracker.remainingMeters() instead gives the helper what it needs for the arrival step. I still need to check how NavHelper uses that parameter for the other instructions, so that turn distances do not regress.

I change both call sites, the banner refresh and the one that writes record.bannerState, together. If only one is fixed, the visible banner and the recorded banner state could disagree on the same tick. I considered adding a separate code path just for the last step, but the helper already takes this argument, so giving it the right quantity is the smaller fix.

For tests, the arrival test currently drives straight from the turn to the destination. I split that drive so it stops partway along the final leg. At that point the title view should read "Approaching the destination" and the distance view should read "150 m". Then the test drives the rest of the way, advances the clock by two seconds, idles the looper, and checks the existing arrival behaviour: hasArrived, the visible overlay, and the close button finishing with "driver_close_arrived". I also want to pin down the spoken arrival message, so the arrival test needs a ready speech engine. The engine setup currently lives inline in theNextInstructionIsSpokenOnceTheEngineIsReady. I move it into two helpers: one that registers the TTS service resolve info, English language availability and a voice before launch, and one that takes the last TextToSpeech instance, fires onInit with SUCCESS and idles the main looper. Both tests then share them.

One ordering detail matters. The engine has to be installed before launch so the activity binds it, and it has to be made ready only after runtimeStarted, because that is when the instance exists. The arrival test then checks that the last spoken text equals "You have arrived at your destination". The spoken-instruction test keeps its exact expected list, so the refactor cannot change what it verifies.